The shared click/insets callback class does not compile against the app as it stands. Several branches refer to types and members the project does not have: an insets wrapper, an edge-insets class, a display helper, an entry-select adapter with a `selectedId` field, and list-model and sheet classes. The window-insets branch and the widget-configure selection branch should work against the real AndroidX and app classes, with the same behaviour as now. Branches that nothing calls and that depend on missing classes should go. The class comment should say which ids are valid, so the build goes green and callers know what is supported.

`ClickHandler4` is one `Function1` whose `caseId` picks a branch. It casts `target` and the argument to fixed types. Case 7 gets window insets for `ReportDetailActivity` and pads `contentContainer`: 0 on the sides, `dp(24)` plus the top inset on top, and the bottom inset on the bottom. The default case handles a `RealmEntry`, which may be null, from `WidgetSingleConfigureActivity`. It stores the entry id on the widget info and on the adapter, then refreshes. Neither branch compiles today. Case 7 uses `InsetsCompat`, its `impl`, `EdgeInsets` and `DisplayUtils`. The default case types the adapter as `EntrySelectAdapter`, writes `selectedId`, and calls `d()` and `refresh()`. None of those match what the project has.

I could write small wrapper classes so the existing names resolve. I prefer to target the real types. The callback really receives an AndroidX `WindowInsetsCompat`, and `getInsets(7)` on it returns an `Insets` with public `top` and `bottom`, so nothing needs to sit in between. The dp helper in the project is `DensityUtil`. The activity's adapter field is a `WidgetSettingsAdapter` whose field is `selectedEntryId`. The refresh calls become `notifyDataSetChanged()` on the adapter and `updatePreview()` on the activity. Shims would leave two parallel sets of types to maintain for no gain.

Cases 0, 2, 4 and 5 are different. Case 0 builds a `MonsterSheet` from an `AchievementPagerAdapter`. Case 2 casts to a `ClickAction`, case 4 calls `EntryBottomFuncModel.ViewHolder.handleClick`, and case 5 clicks `primaryView` on an `OptionsSheet`'s binding. Nothing constructs this class with those ids, and they name classes the app lacks. Recreating those classes to keep unused branches alive makes no sense, so I drop them. That also frees the `EntryBottomFuncModel` and `ArrayList` imports. I swap in `java.util.List`, which I expect the later cases still use; that needs a check once it builds. I also add the `Insets` and `WindowInsetsCompat` imports.

There is an edge case in the removal. An id of 0, 2, 4 or 5 no longer errors at its own branch; it falls into `default`. That casts the argument to `RealmEntry` and the target to `WidgetSingleConfigureActivity`, so a stray caller gets a `ClassCastException` instead of the old behaviour. I state this in the class comment: the valid ids are 1, 3 and 6 to 12, and the removed four had no caller. Cases 1 and 3 stay as they are, each finishing its activity and returning `Unit.INSTANCE`. The null-entry path in the default case must still clear both ids before the refresh. I keep the ordering comment, reworded for the new method names, and rename `selectedId` in the comment as well.

The sibling dispatchers in the package, `UiCallback`, `ActionDispatcher` and `DispatchHandler`, get the same pruning. UiCallback switches from `VoidResult` to `Unit`, and all three lose their dead kinds, so this class is not alone. I should search the project for any call that builds `ClickHandler4` with a removed id, because that would now hit the default cast.

A test should pin down three things. For case 7, with known insets, the top padding is `dp(24)` plus the top inset, the bottom padding equals the bottom inset, and the sides are 0. For the default case with a non-null entry, the widget info and `selectedEntryId` both get the entry's id, and the adapter is notified and the preview updated. With a null entry, both ids become null and the same refresh happens. Cases 1 and 3 should still finish their activity and return `Unit.INSTANCE`.